Sharing several recovered photos as one zip archive can fail when two of the images have the same file name, because each entry is named after the bare file name. Every selected photo should end up in the archive, with duplicate names told apart, so the share succeeds.

Right now the share code opens a ZipOutputStream on a temp zip path and, for each ImageInfo, makes a File from shareablePath(image) and calls putNextEntry with file.getName(). Recovered photos probably come from different folders, so two can easily share a name like a generic camera file name. ZipOutputStream throws a ZipException on a duplicate entry name, which aborts the whole archive. Dropping the duplicates would lose photos, and keeping the full source path as the entry name would leak directory structure and look odd to the person receiving it.

So I'll keep a set of names already used. When the bare name is taken, I try a numeric prefix, "1_" then "2_" and so on, until set.add succeeds. A prefix keeps the extension intact, so receivers still recognise the file type. The edge case is a real file already named like "1_x.jpg". The loop simply moves on to the next free number, so that's covered. A test should zip three same-named files plus one already called "1_" followed by that name, then check that every entry is present and every name is distinct.